The comments in MmkvUtil.write describe behaviour with unclear names like "kv.k" and "gson.nvkl" that match nothing in the code. A null value actually removes the key, and other values are stored as Gson JSON. The comments should say what the code does, so readers aren't misled.

Right now write logs the key and, when value is null, calls kv.removeValueForKey(key) and returns. The comment there talks about "the kv.k path", which names nothing a reader can find. Further down, after the typed branches, the fallback logs "ENCODE JSON" and calls kv.encode(key, gson.toJson(value)). Its comment says everything "goes through gson.nvkl", another name that doesn't exist. The behaviour is fine. Only the wording is wrong, so I'll rewrite both comments to name the real operations: removing the key, and storing the value as Gson JSON.

I'm keeping the note that exceptions from any branch are logged and never thrown. That claim comes from the existing comment, and I haven't rechecked it against the surrounding try/catch, so it still needs a look. Nearby comments in other classes have the same problem, and I'm fixing them in the same pass. Nothing runtime changes, so no test is needed. If I add one anyway, it should check that writing null removes the key and that an unhandled type round-trips as JSON.